In BaseDBHelper, SQL errors vanish without a word. The single-statement executor only prints the exception, and the bulk delete that clears the note, project and related tables rolls back on failure and drops the error. Callers think these operations worked when they did not. Callers need to learn when a statement or the wipe fails.

Right now the helper that runs a single statement catches SQLiteException, prints the stack trace and returns normally. The bulk-delete method begins a transaction and runs a series of DELETE statements, starting with note, project and project_user_map. Any SQLiteException, such as a missing table, skips setTransactionSuccessful, so endTransaction in the finally block rolls everything back. The catch block there is empty. In both places a failure looks just like a success to the caller.

I'll keep the printStackTrace in the executor for logging and rethrow the same exception from both catch blocks. Returning a boolean would be the other option, but it would change signatures, and callers could still ignore it. Because the rethrow happens inside the catch, the finally still runs endTransaction, so the rollback is kept. Callers that now see the exception probably need a look to decide how to handle it. The comments should be updated to say the error is rethrown. A test should confirm that a bad statement raises SQLiteException and that a failed wipe leaves the rows in place and also throws.